In RubricManager.hasPermission, the PrivilegeSet parameter is named PrivilegeSet, the same as its type. That breaks Java naming conventions and makes the call PrivilegeSet.hasPrivilege(...) look like a static call on the class. It should be renamed to a normal lowercase name, and the Javadoc should match, with no change in behavior.

Today hasPermission(SectionReportingStandard srs, PrivilegeSet PrivilegeSet) returns true when srs is non-null and the privilege set has Transcript.DICTIONARY_ID + BusinessPrivileges.UPDATE. Otherwise it returns false. Because the parameter has the same name as its type, the body reads like a static call, and the @param tag repeats the confusion. This is part of a wider cleanup of parameter names that were misleading or mismatched, so I'm following the same approach here. I'll rename to privilegeSet in the signature, the body and the @param tag.

A parameter name isn't part of the method's signature in Java, so callers need no change. The null check on srs and the privilege string stay as they are. I'm not turning the if/return-true/return-false into a single boolean expression, to keep this a pure rename. An existing test, if there is one, should still show true only for a non-null srs with the update privilege and false otherwise.